Screen-size helpers are scattered across several utility classes, and the dp-to-pixel method goes by several names: dp2px, dip2px, toPx and dpToPx. Callers can't tell which class or method to use. Consolidate them into one shared screen utility with one conversion name, so every caller behaves the same way.

This animator imports ScreenUtils from the util package. In slideInFromRight and slideOutToLeft it calls ScreenUtils.getInstance().dpToPx(context, 10.0f) to get the 10 dp offset that slideTranslationX animates between. Elsewhere the same conversion comes from other classes: a ScreenUtils under the o2o policy package, DensityUtil under merchant util, and ScreenUtil with dp2px or dip2px. The cause is duplication. I'm settling on a single ScreenUtil in com.hy.jalralia.util with a singleton dpToPx that rounds to the nearest pixel, plus static getStatusBarHeight and getNavigationBarHeight. I'm not keeping ScreenUtils alongside it as an alias, because that would keep the ambiguity alive.

Here that means only an import and type rename; the dpToPx call shape stays the same. Other callers need the same rename. KeyboardObserver uses the static getNavigationBarHeight, and MerchantDetailPresenter moves from toPx to dpToPx. Old classes may still be referenced somewhere, so the whole project needs a search. A test should pin dpToPx rounding, for example 10 dp at density 1.5 giving 15 px.